On touch devices, tapping the bottom-right corner of the game screen does nothing, so the right soft key can't be used by touch. The bottom-left corner already works as the left soft key. The right corner should work the same way, as a mirror of the left zone, so touch-only players can reach the right soft-key actions. The screen must also keep building against the engine's renamed input and drawing entry points.

GameScreen forwards key events to GameEngine and turns taps below y 183 into soft-key codes: -21 when x is under 60, -22 when x is over 180. The screen paints its frame at 176 by 204, and the loading text is centred at 88. A canvas that is 176 wide probably never reports an x above 180, so the right soft key can never fire from a tap. I'll move the right threshold to x > 115. That leaves about 60 pixels on the right edge, matching the left zone, with a dead band in the middle so a tap near the centre triggers neither key. pointerPressed and pointerReleased must use the same bounds so that every press of -22 gets its release. A test should check that taps below y 183 send -21 for x under 60, send -22 for x from 116 to 175, and send nothing in between, for both press and release.

GameEngine's methods are being renamed across the project, so this file has to follow. keyDown and keyUp become onKeyPressed and onKeyReleased. The frame is now painted through GameEngine.currentLevel.paintFrame instead of drawer.drawFrame. The arguments stay the same.